The fragments keep their host activity in a field simply called `activity`. The name is easy to confuse with `getActivity()` or with a local variable, and it is read from many places, including helper classes that reach into the fragment. I want the field renamed to something that clearly marks it as the fragment's cached host, with every reader updated and no change in behaviour.

SettingsUpdateHandler reaches through its fragment to `fragment.activity` for several things. It uses it to send "update_user_settings_broadcast" after a successful save. In the "UnAuthorized" branch it passes it to `AppUtils.showSessionExpired` when `retryingAuth` is already set, and to `AppUtils.refreshToken` otherwise. It also sends "show_info_msg_broadcast" for an empty message or any message other than "no_internet". AddLocationResultHandler, ProfileFragment and TravelFragment read the same field. It is probably declared once in BaseFragment, since both fragments extend it. A bare `activity` there is hard to tell apart from `getActivity()` or a parameter, so I am renaming it to `hostActivity`.

I could switch the callers to `getActivity()` instead, but these handlers run from async callbacks, where that call can return null after detach. Keeping the cached field keeps today's behaviour and is only a naming change. The field declaration and its assignment must be renamed, along with every reader. That includes the handlers, the adapters built with it, the `MainActivity` casts and `isFinishing()` checks. Other subclasses of BaseFragment still need a look. No broadcast strings, branch conditions or retry flow change. Beyond a clean build, a test should confirm three things: a successful settings save still sends the update broadcast, a repeated "UnAuthorized" still shows the session-expired screen, and "no_internet" still sends no info message.